DecodeFragment is hard to read. The tab-title list is named TabTitle1, which breaks Java field naming and carries a meaningless "1". The tag list parameter in setTabData is named mTabTag1, which looks like a member field when it is not. The pager adapter is built with a bare integer 1 for its behaviour mode, so nobody can tell what it means. The two click branches that open HotSellActivity also store the title in a throwaway local first. Please tidy these names and that literal without changing how tabs, pages or clicks behave.

This is a cleanup of DecodeFragment with no change in behaviour. The fragment keeps two parallel lists. One holds tab titles and one holds SortFragment instances. setTabData fills both from a list of StkTagResBean, then sets a TabPagerAdapter on the view pager, calls setupWithViewPager, and afterwards installs custom tab views. The title list is called TabTitle1. getTabView, the static getTabTitles accessor and the code that styles tab 0 all read it. The setTabData parameter is mTabTag1, but the "m" prefix is meant for members, so the name misleads.

I rename the field to tabTitles and the parameter to tags. Both are private, so every use is inside this file: the field declaration, getTabTitles, getTabView, the loop in setTabData, and the first-tab styling. The static getTabTitles keeps its name and return type, so any caller outside the file is unaffected. I still want to check that nothing reaches the field by reflection or by its old name. That seems unlikely for a private field.

The adapter's third argument is the literal 1. TabPagerAdapter probably passes it on to a FragmentPagerAdapter constructor, and in that API 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I write the named constant instead, which needs an import of androidx.fragment.app.FragmentPagerAdapter. The value stays the same, so only the current page resumes, as before. Before settling on this I should confirm that TabPagerAdapter really extends FragmentPagerAdapter, or at least forwards that argument as the behaviour flag. If it meant something else, the constant would document the wrong thing. In the same call, DecodeFragment.this becomes plain this. setTabData is an ordinary instance method, not inside an inner or anonymous class, so the two refer to the same object.

In the click handler, the iv_theme and iv_desc branches each build a local tName from getString and then assign it to HotSellActivity.tName. I inline the getString call into the assignment. The order of events stays the same: the title and the tUrl static are set before startActivity, which the existing comment says HotSellActivity depends on. The URLs and the string resources (_bg and _jsss) are unchanged. I could go further and pass these values as intent extras instead of static fields. That would change HotSellActivity's contract, though, and is outside this tidy-up.

The edge cases stay as they are. setTabData still appends rather than replaces, as its doc comment says, so repeated calls keep adding tabs. The index pairing between titles and fragments is kept because both adds still happen in the same loop pass. I make no change to the first-tab handling, including the getTabAt(0) access.

Since nothing should change in behaviour, a test would check the existing contract. After setTabData runs with n tags, getTabTitles returns n names in tag order, and the pager adapter reports n pages whose fragments match those tags by index. A second call should leave both lists with 2n entries. The adapter's behaviour should be resume-only-current, meaning off-screen pages are capped at STARTED. Clicking iv_theme or iv_desc should leave HotSellActivity.tName and tUrl set to the expected resource string and URL before the activity starts. Beyond that, a compile check is enough to confirm the rename reached every use.